The dialog-related code still depends on our own wrapper dialog types: the dialogs.MessageDialog class and builder classes such as AlertBuilder and DialogBuilder. These duplicate what AndroidX AppCompat already offers. We want these listeners and handlers to work directly with the standard AppCompat alert dialog and its builder. That drops a private layer and keeps dialog code consistent across the app.

DialogShowListener keeps a dialogs.MessageDialog in its dialog field, takes one in its constructor, and reads it back in onShow to apply button colours. The action value decides the owner's type, HistorySpinFragment2 or InputUserInfoActivity. Other places already switch to androidx.appcompat.app.AlertDialog and its Builder. GiftSuccessRunnable now calls setMessage instead of poking params.message, and DialogClickHandler casts to AlertDialog.Builder. If this listener kept MessageDialog, callers that now build AppCompat dialogs couldn't pass them in. So I change the field, the constructor parameter and the local in onShow to AlertDialog.

I keep the rest of the class as it is. The owner/action casting contract stays unchanged. The switch body probably only uses standard dialog calls such as getButton, but I still need to check that each call it makes exists on AlertDialog and wasn't specific to MessageDialog. Every site that constructs DialogShowListener must now pass an AlertDialog. A test should show the dialog for each action value and confirm the button colours are applied without a ClassCastException.